The weather data source screen's radio click handler no longer compiles against the current activity and binding classes. The screen's view binding and its starting selection are now exposed under different field names, and the handler still uses the old ones. The handler needs to follow those names so the screen builds again. Choosing a different source must still save it, and keeping the current choice must leave it unchanged.

When the network is available, this listener scans the children of settingRadioGroup on the activity's binding. It casts each child to RadioButton and takes the first one that is checked. If none is checked, checkedIndex stays at the activity's starting index. When the result differs from that starting index, child 0 to 3 becomes savedDataSource 1 to 4. The listener reads `binding` and `initialIndex`. The activity side now calls these `viewBinding` and `selectedIndex`, and sibling code in the settings window and data observer is moving to `viewBinding` as well. So this is a pure rename, and the logic should not change. I'll point the two binding accesses at `viewBinding` and both index reads at `selectedIndex`. I won't add an accessor or cache the binding in a local. Keeping the same shape as the other listeners makes the rename easy to check across files. The comment about the fallback index still uses the old name, so I'll decide whether to adjust it while I'm there.

The rename must not change behaviour. The fallback value and the comparison both need to read the same renamed field. Otherwise an unchecked group, or re-selecting the current option, would wrongly look like a change. A test should check that picking a different button sets savedDataSource to its index plus one. It should also check that leaving the original button checked keeps savedDataSource as it was.